In ContentReBoFragment, the names do not say what they hold. A local called `direct` actually holds a channel info UID. The subscription flag is misspelled `subsribed`. The delayed first-load handler has a generic numbered name, `DelayedRefreshHandler2`. Nearby code has the same problem: MainActivity stores `channelInfoUid` in a variable named for the tvShow and the reverse. These names make the code easy to misread when tracing what goes into a MediaItem's name and label. Rename them so each name states its content. Behaviour must stay exactly the same.

In ContentReBoFragment's click path, the code takes `video.getInfoUid()`, converts it with String.valueOf and trims it. It then uses the result as both the MediaItem name and the Label text, but the variable is called `direct`, which says nothing about what it holds. I'm renaming it `channelUid`. The same word appears in ItemClickListener, where `direct` comes from `DateUtil.getCurrentValue` over the channel info UIDs. That value also decides between LiveOnActivity and LiveOffActivity, so `liveChannelUid` fits there. In the subscribe path, `subsribed` is a misspelling, and it is passed to SubscribeHandler and tested to pick between cancelling and adding. Renaming it to `subscribed` changes nothing at runtime, but I have to update every use together.

The handler class name `DelayedRefreshHandler2` suggests a sibling class exists, which probably means it was copied. I'm renaming it `ContentReBoRefreshHandler` instead of merging it with another handler. Merging would be a behavioural refactor, and its only job here is to call `fragment.refresh()` for the delayed first load. The class file has to be renamed along with it. While I'm there, I'll drop the stray semicolon after the class body.

MainActivity is the worst case. `tvShowUid` holds the "channelInfoUid" JSON field, and `channelInfoUid` holds "tvShowId". I'll swap the names while keeping each value flowing where it goes now. For category "1", the name gets the tvShowId and the label gets the channelInfoUid. For category "0", the channelInfoUid is used for both name and label, and the null checks still test the channelInfoUid field. ItemClickListener's literal `== 1` can become `TvShow.SubscribeStatus.Subscribed.getValue()`; I should confirm that constant is 1. Any test should pin down that the MediaItem name, label text and target activity are unchanged for each path.